In the stylish-text editor, using the shadow controls while no text sticker has ever been current fails, because the listeners write into a shadow that is not yet set. It should instead show the usual "wrong kind of sticker" message and leave the editor usable.

Right now `StylishTextActivity` declares `private Shadow shadow;` with no value. The comment in `initShadowRangBar` says it is only assigned when a text sticker is current. The sliders start at 0 in that case, but their listeners still write into `shadow`. If no text sticker has been current yet, that is a null field, so the listener probably throws before `setShadow` can show its error. I could guard each listener with a null check, but that means a check at every write site. The simpler fix is to start the field as a blank `new Shadow(0, 0, 0, Color.BLACK)`. The listeners then always have something to write into, and `setShadow` reports the wrong-kind error as it already does. I also need to update the comment. Once a text sticker has been current, the field still holds that sticker's shadow, and that behaviour stays as it is.

In `EditorTest` I open the editor with the text "سایہ" and tap what is probably the shadow entry. Then I dispatch an `ACTION_DOWN` at (1,1) on `stickers`, which probably clears the current sticker, and tap again. The test should pin down that the latest toast equals `sticker_wrong_kind` and that `getCurrentSticker()` is null, so there is no crash and no sticker is silently selected.